The search box on the delete-members screen does nothing: typing a name into it never narrows the contact list. The activity already has filtering logic meant to react to text input, but it is never triggered. Users with many members need the search to work so they can find the ones to remove.

DelMembersActivity implements TextWatcher, so it presumably has beforeTextChanged, onTextChanged and afterTextChanged methods that filter the list. In initview it looks up the delete icon, the contact ListView and the letter index view, but nothing ever attaches the activity as a watcher to the search field. With no listener registered, those callbacks never fire and the list stays unfiltered. The fix is to find chat_patient_search_edit in initview, cast it to EditText, and call addTextChangedListener(this). That reuses the existing callbacks and avoids writing a second anonymous watcher.

I should check that the layout id really is an EditText so the cast holds. Registering in initview means the watcher is attached before any typing, and deleteIV visibility handling in the callbacks probably starts working too. A test should type a partial name and confirm the list narrows, then clear the text and confirm the full list returns.